The method that registers an annotated POJO with a DAO model takes a parameter of type Class<?> but names it pClassName. The Javadoc repeats the misleading name. Readers and IDE hints suggest it wants a fully qualified name string, when it wants the class object itself. The inline comments also carry leftover step numbers ("2-", "3-"), and there is no step 1 to go with them. The parameter name and its documentation should say what is really passed, and the comments should read cleanly. The mapping behaviour must stay exactly the same.

Today addAnnotBasedMapping(DAOModel, Class<?> pClassName) reads DAOTableMapping from the class. If the annotation has a non-blank viewSQLRes, it registers a view mapping from that resource. Otherwise it registers a table mapping, with the table name taken from tableName or falling back to getSimpleName(), plus optional indicator columns. With no annotation at all, it maps the class to a table named after its simple name. It then walks getDeclaredFields() for DAOColMapping, sets the property mappings, and sets the PK props after them. None of that logic is wrong. The trouble is only naming: every use of the parameter calls getName(), getSimpleName(), getAnnotation() or getDeclaredFields() on it, or passes it to IOUtil.getResourceAsString as a class. So the "Name" suffix misleads.

The fix is a plain rename to pClass throughout the method, along with the @param tag in the Javadoc. I could instead change the signature to take a String and resolve the class inside. That would change the public API and add class-loading failure modes. The callers already hold a Class, so a rename is the honest fix. Because the name is a parameter name, Java callers are unaffected, and no overloads or call sites need to change.

While I'm here, I'll drop the "2-" and "3-" prefixes from the comments. They describe a numbered sequence whose first step is not labelled, so the numbers add confusion. The comment order stays right: property mappings must be set before setPKProps, because that call resolves names against them. I'll keep that comment and the call order as they are. The same cleanup spirit runs through nearby code: redundant locals returned directly, two imports dropped, and a magic type code replaced with Types.NUMERIC in SQLDao. Those sit in other files, so this method only needs the rename and the comment tidy.

Edge cases don't shift, since no expression changes meaning. An unannotated class still maps to its simple name. Blank indicator attributes still become null. A view resource is still loaded relative to the class, as UTF-8. I need to make sure every occurrence is renamed, because a missed one would fail to compile rather than fail quietly. That makes the compiler a good check.

For tests, existing coverage of annotation-based mapping should pass unchanged. It is worth making sure there are cases for all three paths: a view-based class, an annotated table class with a blank tableName falling back to the simple name, and an unannotated class. Each should assert the registered class name, the table name, and the PK properties.